To inject dependencies, every consumer of the app component (UpdateDialog, the download manager, billing, several activities and fragments) has to downcast it to one concrete generated class. Any other component implementation, such as a test fake, makes that cast throw ClassCastException. Injection should work through the component interface alone.

Today the UpdateDialog constructor casts BrowserApp.getAppComponent() to AppComponent2 and calls injectUpdateDialog on it. Its doc comment even warns that the cast throws ClassCastException unless an AppComponent2 is installed. The root cause is that the inject methods exist only on the concrete class, not on the AppComponent interface that getAppComponent returns. I want the interface to declare injectUpdateDialog and its siblings, which I still need to confirm. Then each call site can call it directly and I can drop the AppComponent2 import. Keeping the casts, or adding an accessor that returns the concrete type, would leave every caller tied to one implementation. Once only BrowserApp's setup outside the class refers to the concrete type, I also give it a clearer implementation-style name.

The same edit applies in DownloadManager, BillingManager, DownloadingListFragment, DownloadStartListener, ImageDownloadDialog, StorageSettingActivity, LocationSelectionActivity, FilesActivity and BrowserApp's setup. For null handling, FilesActivity keeps its null guard, and UpdateDialog still fails if no component exists, as it did before. UpdateDialog's comment needs rewording. A test should install a non-concrete AppComponent and check that constructing UpdateDialog calls injectUpdateDialog without a cast failure.